The register screen no longer fits the rest of the app. It still refers to utility, validator, encryption and captcha helpers that the app has moved away from, and it reads the server address from an API-manager field that is no longer where the other screens get it. Registration also sends the password in a different form from the change-password screen, so the server gets two encodings for the same field. I want the register form to use the app's current storage, resource and network helpers. Requesting a code should open the captcha prompt, the password should be encoded the same way the change-password screen does it, and the user-agreement and privacy pages should load from the configured base address.

This view binding wires the register form. The code-request click takes the trimmed phone number, without the "+86" prefix, and calls requestCode on a CaptchaHelper. The submit click builds a RegisterInfo with customertel set to "+86" plus the number and customerpassword set from PasswordEncryptor.encrypt, and checks the agreement box last. The two policy links open WebViewActivity with a URL made from ApiManager.getInstance().config.baseUrl plus the systemcause path, with type DriverRegister or DriverRegisterPatch.

The trouble is that the file still leans on older packages and member names. AppUtils should come from app.storage, SearchKeyValidator from app.resource.util, the captcha helper's entry point is show, and the base address now sits on ApiManager's service rather than config. Neighbouring screens are moving the same way: they use app.storage.AppUtils and build image addresses from ApiManager.getInstance().service.baseUrl. The password is the one place where behaviour changes and not just naming. The change-password screen sends Base64, so registration should send Base64 too, and the server then sees one format for customerpassword. I should still confirm that the change-password screen really uses the same encoder.

I keep the rest of the handlers as they are: the trimmed number for the code request, the "+86" prefix on registration, field errors before the agreement prompt, and the two policy URLs that differ only in type and title. I considered keeping a project-level encryptor wrapper around the new encoding. Calling the xutil Base64Utils.encode directly is simpler and matches what the comment will say about the change-password path. I also need to check that CaptchaHelper.show still takes a CaptchaSendCallback, and that service.baseUrl ends with a slash, because the path is appended straight after it.

A test should check several things. customerpassword must equal the Base64 encoding of the typed password, including passwords with non-ASCII characters, since the charset Base64Utils uses is worth a look. customertel must be "+86" followed by the trimmed number. The captcha prompt must get the number without the prefix. The two WebView intents must carry service.baseUrl plus the exact systemcause path with DriverRegister and DriverRegisterPatch, titled 用户协议 and 隐私政策.